On the order-taking screen, narrowing the item list by category with the item filter does not leave the right items. The item model now reports its primary key as a category code string, so the filter needs to match by that code.

In OrderTakingV2, the cursor loop keeps an int primaryKey, starting at -1, that carries over between rows. Inside the loop, items are dropped with an iterator wherever getPrimaryKey() is not == primaryKey. The item model in OrderModels is changing: the int primaryKey field is going away, and getPrimaryKey() now returns categoryCodeA as a String. The int comparison therefore no longer fits. Using == on two Strings would compare references, not codes, so it would remove items unpredictably.

I'll make primaryKey a String that starts at "-1" and compare the two keys with equals. I'll wrap both sides in String.valueOf so a null category code becomes "null" and doesn't throw. The place in the loop where primaryKey gets its value still needs a look, to make sure it now assigns the category code as a String. A test should pick a category level in the filter and check that only the items in that category remain, as the new invoice test does.